The gating assertions in the tactical cortex test are weak. The cases that expect no decision (cortex disabled, loner, dumb mob, deserter, off-interval tick) tick the mob with untouched learned weights and the live exploration rate. Each asserts NONE, but NONE could come from exploration or untrained weights even if the gating were broken, so these checks can pass vacuously and may vary between runs. Each negative case should run under the same conditions that make the positive case produce a decision, so a gating regression fails reliably.

Today the test has two ways to advance a mob. The plain `tick(mob, times)` just calls `mob.tick()` in a loop. `tickGreedy` first pushes `WarRoom.updateWeights` with a 1.0e6 reward toward the chosen action for the mob's sensed situation, then sets epsilon to zero, ticks, and restores epsilon in a finally block. Only the final positive step on the member uses `tickGreedy`. Under those conditions, AGGRESSIVE weighting yields HOLD_POSITION. Every "should be NONE" check uses plain `tick`, so the outcome there depends on whatever the weights and epsilon happen to be. If the gating for disabled config, loners, dumb mobs, deserters or off-interval ticks broke, the cortex might still land on NONE by chance, and the test would not notice.

I want every negative case to use the same greedy AGGRESSIVE setup as the positive case. Then a mob that slips past the gate would deterministically get a non-NONE decision and fail the assertion. Switching those calls to `tickGreedy` does this. Once that is done, the plain `tick` helper has no callers, so I fold its loop into `tickGreedy` and drop it rather than keep a dead method. I also reword the doc comment slightly.

One thing to check: `tickGreedy` calls `CortexSensors.sense(mob)` even when the cortex is disabled or the mob is a loner or deserter. Sensing should probably work for any mob, but I need to confirm it does not throw there. The weight bump is shared `WarRoom` state, and later tests may already assume it gets mutated, so stacking more updates should be harmless. Epsilon is still restored in the finally block.